Tapping a title in the adult VOD grid should open its info screen as it does now. The click handler, though, relies on helpers with unclear names and reads the model's fields directly. It should use the project's own navigation and bundle utilities and the model's accessors, so it builds and reads like the neighbouring adult VOD listeners.

Right now `AdultVodItemClickListener` takes the `ObleRelItems` at the clicked position and builds a fresh copy with two of its fields set to null. It passes a leading `2`, reads every other field straight off the object and passes a trailing `4160`. It then navigates through `f1.e.e.o.a.l.G` with a bundle made by `e1.h.b.n.c`. The sibling listeners (nav click, nav touch, focus, genre filter) are moving to `AppUtils.navigateTo`, `AppUtils.hideView` and getter access, so this one has to follow. It probably no longer compiles once the model is reached only through accessors.

I keep the same shape. The handler still builds a new copy, so the list's own item stays untouched. The copy keeps the leading `2`, the two nulls in the same places and the same field order, with values read through `getBackdrop()`, `isFav()` and the other accessors. I drop the trailing `4160` and call the constructor with the fifteen values only. It's worth checking that this overload takes exactly those values in that order. Navigation goes through `AppUtils.navigateTo` with `bundleOf`, keeping the same action id, the "movie" key, the two nulls and the final `12`. A test should confirm that a click navigates with that action, that the bundled movie has the two fields null and all others equal to the source, and that the adapter's item is unchanged.